The heart-disease info response model marks every JSON field with a one-letter annotation, `@c`, imported from a package named `g.i.d.y`. Nobody reading the class can tell what that annotation is or whether it really controls the JSON key mapping. The same pattern appears in the other response models, payment entities and service interfaces. The wanted outcome is that each field carries the standard, clearly named Gson serialized-name annotation, with the exact same JSON keys as today. The response should parse exactly as it does now, while the code becomes readable and easy to maintain.

The class imports `g.i.d.y.c` and puts `@c("...")` on each of its fields: `cardiacAngiographyResult`, `cardiacCtResult`, the timestamp fields, `healthRecordId`, `mdelete`, `parentHypertension`, `userId` and the rest. What that annotation is remains unclear. Its usage matches Gson's serialized-name annotation, so it probably maps these fields to JSON keys when the response is deserialized. The name gives the reader no hint of that, and a later cleanup of the dependency could quietly break it. I want each field to say explicitly that it is Gson's `SerializedName`, imported from `com.google.gson.annotations`.

For this class every key string already equals its field name. I could drop the annotations and rely on Gson's default naming. I keep them explicit instead. With explicit annotations, a future field rename cannot change the wire format, and the class stays consistent with its siblings. That consistency matters because some sibling keys differ from their field names. `CallSessionParam` maps `nickName` to "name" and `conversationId` to "cron", and `WXPayEntity` maps `packageX` to "package". In those cases dropping the annotation would change which JSON key the field reads. The key strings must be copied character for character, including the odd-looking ones like `mdelete`. The `@Keep` annotation, the field order and the Parcelable code stay untouched. That includes the primitive `int userId`, which is written without a presence flag.

The same swap has to go through `CardiovascularHistoryResponse`, `WXPayEntity` and `CallSessionParam`, which also move its `Intrinsics` calls to the readable Kotlin names. `PatientService` needs the same treatment, with Retrofit's `GET`, `POST`, `Field` and `Query` annotations and RxJava's `Observable`. Other models probably need it too, which I still have to check. A test should deserialize a sample JSON payload with every key present into `HeartDiseaseInfoResponse` and assert that each field is populated. It should also confirm that a payload without `userId` yields 0, and that a Parcel round trip preserves all values.